The profile feed fragment calls unreadable single-letter methods: `appBar.f(true)`, `appBar.d(true, false)` and `jobManager.a(...)`. Nobody reading it can tell what happens when a comment edit is cancelled, a comment is submitted, a reply is shown, or an imported workout is unshared. The calls should use the clear, named library API so the code can be read and maintained, with the same behaviour as today.

In the comment callbacks, the feed fragment reaches into `ProfileActivity` and calls `appBar.f(true)` for edit-cancelled and comment-submitted, and `appBar.d(true, false)` when a reply is shown. The arguments match `AppBarLayout.setExpanded(boolean)` and `setExpanded(boolean, boolean)`: expand, and in the reply case expand without animation. The job call `jobManager.a(CreateActivityJob.buildUpdateJob(...))` queues the update that unshares an imported workout from the timeline. That matches `addJobInBackground`, which the new base progress fragment also uses on its `jobManager`. I will switch to the named methods and refer to the activity's field as `appBarLayout`, so the field has to exist under that name in `ProfileActivity`. That needs a check, and other users of the old field name will need the same update.

The pro-ratings fragment has the same three callbacks, so it gets the same fix to stay consistent. I will not add a helper for this now, because it is only a rename. A test should confirm that cancelling or submitting expands the app bar with animation, that showing a reply expands it without animation, and that unsharing an imported workout still queues exactly one update job.